The User model no longer matches the helpers it calls. ApplicationUtils now exposes its variant flags such as isVaultEA as properties, and an address's UK line is now read through a getter function. User's VaultEA vCard address code should compile against both. paAccess should also stop being nullable.

In User, generateVCard checks the variant by calling ApplicationUtils.isVaultEA() and reads account?.address?.ukAddressLine before filtering out a blank line. Those call shapes probably no longer resolve, because ApplicationUtils now offers isVaultEA, isCompass, isLocal and isDebug as properties. The address side, as far as I can tell, offers getUkAddressLine(), and the same applies to getCountryISO(). So I switch to the property for the flag and to the function call for the UK line. The logic stays the same: the address is added only when the line is non-blank. The same rename goes through ShareUtil, LaunchActivity, MethodOfSale, UserDeviceToken and other callers, so no call site is left on the old form.

While I am in User, I change paAccess from RealmList<PAUser>? to a non-null RealmList. It is always initialised, and emails already follows this pattern. Any caller still using ?. on paAccess, or assigning null to it, needs a look. A test should check that a VaultEA vCard includes the UK address line when it is non-blank and leaves it out when it is blank.